Every data-binding class in the app decides whether a change notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. That sentinel is repeated across dozens of onChange handlers, written as `== 0`, `!= 0` and `case 0`, with nothing saying what it means. It is hard to read, easy to confuse with a real generated field id, and risky to edit. The handlers should instead refer to one shared, named "all fields" identifier, with no change in behaviour.

In this binding class, each private onChange handler receives the observed object plus a BR_ id. This covers onChangeViewModel, onChangeInputField, onChangeHintField, onChangeEnabled, onChangeSmsViewModel, onChangeAgreementField, onChangeTitleField and onChangeSmsState. When BR_ equals 0, the handler ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L through 0x80L. The doc comment on onChangeViewModel says it also reacts to a specific id by rerunning only the submit background (0x100) and ignores any other id. So 0 acts as the "everything changed" sentinel. Nothing in the code names it, and each handler, plus every handler in the other binding classes, repeats the literal on its own.

The fix is to give that sentinel a name once and have every comparison use it. I am referring to it as BindingIds.ALL. I could define a private constant in each class, but the same check appears in many binding classes: DialogGoCheckBindingImpl, TabCardsBinding, SpecificationItemBinding, BadgeBinding and others. Per-class constants would just scatter the meaning again. A single shared holder keeps them consistent. Some of those classes use `if (fieldId != 0) return false`, and BadgeBinding and SingleLayoutBinding use `switch` with `case 0`. The constant therefore has to be a compile-time constant, a static final int, so it stays legal as a case label. Its value must stay 0, or every handler silently stops reacting to whole-object notifications.

Edge cases: only the sentinel comparison changes. The dirty bits, the synchronized blocks, and the other branches such as the 0x100 path keep their existing values and order. The new symbol must be importable, or in the same package, from every binding class that uses it. I also need to check that no other generated field id already collides with 0. Further binding files beyond those I have touched likely share the pattern and should be swept the same way. Any remaining bare `fieldId == 0` should be treated as an oversight.

For tests, I would pin down that BindingIds.ALL equals 0. Then, for a representative handler, firing a property-changed notification with the "all" id should set its dirty bit and return true. An unrelated id should leave dirtyFlags untouched and return false. A switch-based handler should get the same check, to confirm the case label still matches.